Watch history for essence videos builds up duplicate entries. Saving progress for a lesson that already has a record adds a new row instead of updating the old one, so the last play time and position a lesson resumes from can be wrong or unclear. Each lesson should have exactly one history record, updated in place.

EssenceVideoHistoryDataBean is a RealmObject holding userId, lessonId, lastPlayTime and lastPlayPosition, and it has no primary key. Without one, Realm can't match a new object against a stored one, so every save of playback progress probably inserts a fresh row, and later lookups by lessonId can return any of several stale records. I'll mark lessonId with @PrimaryKey so that one lesson maps to one record. I'm choosing lessonId rather than userId because progress belongs to a lesson. A composite of user and lesson would need a separate combined key field, since Realm has no multi-field key. One edge case is that several users on one device would then share a lesson's history, and I should check whether that matters.

This is a schema change, so the Realm configuration needs a schema version bump and a migration. The migration has to collapse existing duplicate lessonIds, or else use deleteRealmIfMigrationNeeded. Callers that save with insert or copyToRealm must switch to copyToRealmOrUpdate or insertOrUpdate, or they will throw on an existing key. A test should save the same lessonId twice and then check that there is one record and that it holds the second save's values.